Visibility callbacks in the ranking header model, and in several similar models, currently work only if the listener happens to be a ProductListCallbackAdapter. Any other visibility listener breaks. The models should notify whatever listener was set, through the standard callback, so that they are not tied to a legacy presenter class.

Right now `onVisibilityStateChanged` in `ModelTopSectionRankingProductHeaderModel_` casts `onModelVisibilityStateChangedListener_epoxyGeneratedModel` to `ProductListCallbackAdapter` before it forwards the event. That listener field is presumably typed as Epoxy's `OnModelVisibilityStateChangedListener`, so the cast does nothing useful. It will throw `ClassCastException` whenever a caller registers any other implementation. It also makes a model class depend on `jp.co.alvelor.minne.legacy.presenter`. The sibling models have the same cast, and they forward to a mix of adapter methods: `bindHeader`, `handleVisibilityStateChanged`, `onModelVisibilityStateChanged` and `onVisibilityStateChanged`. So the behaviour today depends on whatever those adapter methods happen to do.

My fix is to call `onVisibilityStateChanged(this, object, visibilityState)` directly on the listener. I also drop the import, and I apply the same fix in every model that still has the cast. The null check and the `super` call stay as they are. Before relying on this, I need to check two things: that the field's declared type really has that method, and that any current `ProductListCallbackAdapter` users implement it. Otherwise those users lose whatever their old adapter methods did. A test should register a plain listener and confirm that it receives the model, the view and the state, with no exception.